The game view code is hard to follow because many callback and action names say something different from what they do. For example, showInfo actually asks whether to accept an undo request, showTitle handles a draw offer, showAlert opens the tournament-creation dialog, closeDialogs asks the player to confirm resigning, and pickSide resigns the game. Anyone reading or wiring up the view, the controller or the network layer is misled about which event leads to which dialog. I want every one of these entry points named for the event or action it really handles, with behaviour left exactly as it is.

The view controller implements GameView, and most of its methods do something unrelated to their names. showInfo builds the yes/no dialog for an opponent's undo request and answers with notifyUndoCancel. showChatMessage opens a ChallengeDlg, but only in a type 11 room, when the table id is -1, or after the game is over. showAlert opens CreateTournementDlg. updateClock shows results, and only when the room or its parent has type 11. showStatus removes a challenger's rows from the challenges table. showTitle calls the game view's onGameStart. closeDialogs and resetViews ask the player to confirm resigning or aborting and then call pickSide or startRound. showMessage passes a message on to onServerMessage. None of these is wrong in what it does. The trouble is that the names point to the wrong behaviour.

The cause runs through the whole chain. The GameCallbacks interface in the chess game model has onRemove, onMessage and onResign. GameController turns these into view calls with equally misleading names, and the view finally runs the real dialog. Renaming only the view would leave the misleading names one layer up, so I want each hop named for the same event: undo request, draw offer, rematch offer, challenges closed, confirm resign, confirm abort, open challenge dialog, open tournament dialog, show score table. On the action side, pickSide becomes resign, startRound becomes abortGame, and notifyUndoCancel becomes sendUndoReply, so the method each dialog button calls says what gets sent.

I could add new, well-named methods and leave the old ones as wrappers, but that keeps two names for each action and keeps the confusion alive. Since GameView, GameController and the callback interface all belong to this project, a direct rename is cleaner. The @Override annotations in this class help here: once the interface methods are renamed, any implementation I miss fails to compile and doesn't sit there quietly unused.

Behaviour has to stay the same. The type 11 and table id checks, the invokeLater wrapping, the dialog texts and the true/false answer together with the requester's name all remain unchanged. The game_view methods onGameStart and onServerMessage become onDrawOffer and onRematchOffer, so that class needs matching renames. showNotice keeps its name and still removes a challenger's entry, so only its comment changes to point at removeChallenges. The comments about which method a YES answer calls must name resign and abortGame so they don't go stale. onJoin in GameController still forwards to the undo-request dialog, and I should check whether its own name is worth fixing separately.

Other places have to follow. These include the GameView interface, GameController's forwarding methods (refreshGameView, showMessage, closeDialogs, clearTable, updateClock, onTournamentUpdate), the GameCallbacks interface and its dispatch points in the chess game model (onDrawRequest, onNextRound, publishGame), and probably the message handler that calls these callbacks. I also need to check every other GameView implementation, including any test fake.

For tests, the two-client game tests matter most. A draw offered by one client should reach the other as showDrawOffer, and accepting it should record a draw by agreement for both players. Calling resign should give the other side the win with the resign reason. The fake view seems to record calls by method name as a string, so the compiler won't catch stale names there. I need to update those string lookups by hand and run the tests, so that a leftover old name such as "showTitle" can't make a test hang in await.